The comments in the text shadow button click handler describe the seek bars wrongly. The Dx comment calls the tag a "slot", and the Radius comment names methods that the code does not call. Fix these comments so they match the isSeekBar1dShowingAt and isSeekBar2dShowingAt calls that actually decide what the buttons do.

In TextShadowButtonClickListener, the Dx case checks isSeekBar2dShowingAt(0). Only when that is false does it bind a TextShadowDxSeekListener and show the 2d bar. The comment above it calls 0 a "slot", but elsewhere the value is treated as a tag, so I'll call it tag 0. The Radius comment is worse. It says the code checks isSeekBarShowing and calls showSeekBar with 49 and the current radius, "unlike Dx and Dy". The actual guard is isSeekBar1dShowingAt(7). What really sets Radius apart is that it uses the 1d seek bar with tag 7, where Dx and Dy use the 2d one.

I'll keep the 49 maximum and the current radius in the rewritten comment, because the old comment already gave them. Before stating them, I still need to confirm them against the Radius showSeekBar1d call. This is a comment-only fix in this file, so behaviour stays the same and there is nothing new for a test to pin down. Comments in nearby files that name arOrientation or panel 4 should get the same tidy-up.